Tapping Next on the mnemonic word-setup screen before its words have loaded can wipe or replace the mnemonic already saved for the user. Pressing Next while the screen has no words should leave the stored mnemonic exactly as it was, so a backup is never silently lost.

The path that matters starts in HelpRememberActivity. Its Next can open SetupWordsActivity with a RememberWords extra that holds no words yet. On that screen, btn_next then probably submits whatever word list it has, possibly an empty one, or asks for new words. Either way the mnemonic saved for the user on the server gets overwritten. I still need to read the activity's click handler and how it calls the api to confirm which of these happens. The clean fix is probably to skip the save when the list is empty, or to load the saved words first, so that Next never writes a mnemonic it did not show.

The test pins this down. It logs in as 10001 and generates a mnemonic with generateMnemonicWords. It opens SetupWordsActivity with an empty RememberWords, clicks btn_next, and waits until getLoadProgressBar() is GONE. Then it checks that getMnemonicWord returns the same set of words. It compares sets, so word order is not part of the check.